When a config is loaded, it is stored in the manager without any validation, so a broken config can replace a good entry for the same identity. An invalid loaded config should be rejected and logged, and any existing entry for that identity should be left untouched.

Today the load success handler casts the result to VrConfig, sets its identity, removes any ConfigEntry for that identity, and adds the new one. Nothing checks the content. A reload that brings back a malformed config therefore evicts a working entry and puts the bad one in its place. I want to run a ConfigValidator over the config, with a fresh ValidationErrors, before touching the configs collection. If the report has an error, I log it through Logger.error, wrapping the report text in a ConfigException, and return early so the remove-then-add never runs.

One question is whether the callback still fires on rejection. Other callers probably wait on onConfigLoaded, so I still invoke it (guarded for null) to avoid leaving them hanging. That means the callback alone does not tell a caller whether the new config was stored. Doing the check before the removal is the whole point: validating after the add would already have lost the old entry. Tests should cover three cases. A valid config replaces the existing entry. An invalid one leaves the prior entry in place, or leaves no entry if none existed. In both cases the callback is still called.